Across several views, calls to findViewById wrap the result in a cast that does nothing: most often to View, and in a few spots to CheckBox or RadioButton just to call a method that every View already has. These redundant casts add noise, cause IDE and lint warnings, and make it harder to see which casts are really needed. I want them cleaned up wherever the lookup is used only as a plain View, with no change in behaviour. Casts that are actually needed to reach subclass methods should stay.

In this background matrix settings view, the code for the point color, line color and lot color swatches looks up backveect_marucolor, backveect_linecolor and backveect_kakuchicolor with findViewById. It then casts the result to View before calling setBackgroundColor. The same pattern appears twice: once in initialisation from the per-layer config values, and again inside the color picker callbacks passed to Br2ZPopBreakColorpic.SetCallBack. findViewById already returns something usable as a View, so the cast to View is redundant. setBackgroundColor is defined on View, so nothing narrower is needed either.

The fix is just to drop the cast and keep the local variable typed as View. I considered moving the three swatch lookups into a shared helper, since they repeat between init and the callbacks. But that changes structure, not just noise, and it would make this cleanup harder to review. So I leave the logic where it is.

I need to be careful about which casts to remove. In the same init block, the lot transparency checkbox is found and cast to CheckBox. That one stays: it is assigned to a CheckBox variable, probably because subclass methods are called on it later, and removing it would either fail to compile or force a wider type. The rule I follow is to remove a cast only when the target is View itself, or when the only call on the result is a View method such as setVisibility or setOnClickListener.

The other views get the same treatment. Br2PropHaikeiSetteiMtxView has the same three swatch lookups. Br2PropHaikeiVectaGrpsetteiViewCh's OnCancel finds the OK button and calls performClick. Br2MainCadScreenSubIcon caches views in m_viewCahange. Br2PropDisplaySetting hides the GPS and compass groups. Br2NavisousaView hides the multicheck, which needs only setVisibility rather than a CheckBox cast. Br2PropNaviSettei registers click listeners on two radio buttons, which needs only View's setOnClickListener rather than a RadioButton cast. None of these need the subclass.

There is no behaviour to pin down with a new test. A cast to View or to a subclass never changes which object is returned. At most, removing a subclass cast removes a possible ClassCastException if the layout held a different widget type. Making sure the project compiles is the main check. A quick manual pass is also worthwhile: open the matrix settings screen, check that the three swatches still show the stored colors, and check that picking a new color updates the right swatch.